The task configuration panel identifies upload and download tasks by raw direction codes written inline as "1" and "2". They appear both where tasks are grouped and where the groups are read back. Readers have to guess what the digits mean, and the two places could drift apart. The codes should have named, shared definitions, and the panel's behaviour should stay the same.

Right now processList2MapByDirection trims each task's direction. It puts tasks whose direction equals "1" in the upload list and those equal to "2" in the download list, and it skips anything else. It then always stores both lists under "1" and "2". The panel later looks them up with map.get("1") and map.get("2"). The comment says neither lookup returns null, and that holds only while the put keys and the get keys are the same literals. I'll replace all of these with the project's shared upload and download constants on EzCastContant. That ties the grouping and the lookups to one definition. It matches the magic-number cleanup happening in the other panels, which are also moving to named column constants.

Before I do this, I need to confirm that EzCastContant.upload and download are Strings whose values are exactly "1" and "2". The comparison uses equals on a trimmed String, so a different type or value would send every task into neither group. A test should feed tasks with directions "1", "2", a padded " 1 ", and an unknown value. It should check that the first two land in the right lists, that the padded one groups with upload, that the unknown one is dropped, and that both keys are present even when a list is empty.